The plugin manager's handler callback names its event method onPluginEvent2. The "2" suffix is unexplained and makes the interface confusing to read and implement. It should simply be called onPluginEvent, and everything that implements or calls it should use that name.

IPluginManagerHandlerCallback in PluginManagerHandler declares two methods, onMessage and onPluginEvent2. When handleMessage gets an event message, it pulls the IPlugin.PLUGIN_EVENT from the "__PLUGIN_EVENT" key and the package from "__PLUGIN_PACKAGE" in the bundle, then calls onPluginEvent2. PluginManager implements the method and drops events from packages with no loaded proxy. PluginProxy also calls it directly through the handler's callback, passing getPluginId() and its event options. Nothing in the name says what "2" means, and there is no sibling method it could be told apart from, so the suffix is just noise.

I am doing a plain rename to onPluginEvent and keeping the signature exactly as it is. The rename has to land in the interface, the dispatch in handleMessage, the @Override in PluginManager and the call in PluginProxy all at once, or the build breaks. A project-wide search for any other implementers or callers is still needed. There is no behaviour change, so a successful compile is the main check. A small test that sends an event message and confirms onPluginEvent receives the right event and package would pin it down.